The text-recognition image screen no longer compiles against the current shared UI and design-system APIs. It still uses old parameter names and the old name of the shared zero-insets value. It should be brought in line so the module builds again without changing how the screen looks or behaves.

TextRecognGetImageScreen uses three shared APIs that now differ from what the screen calls. It imports and uses the lowercase zeroWindowInsets as the Scaffold's contentWindowInsets. It calls the project's stringResource helper with a named argument called resources for the fallback label R.string.rec_text_options_latin. It passes RollyButtonStyle.Secondary to the photo-picker button under the name buttonStyle. The shared utilities and components now use ZeroWindowInsets, id and style. Other screens in the codebase, such as the PDF summary and image-generation screens, are being moved to the same names, so this is one consistent rename across all callers.

I want to keep named arguments rather than switch to positional ones. Named arguments stay readable, and if the signature shifts again the compiler flags the call instead of silently taking a different order. Runtime behaviour should be unchanged: the same string, the same secondary button style, and zero content insets. Any remaining callers of the old names elsewhere in the project still need a check. No new test is needed beyond a successful build, and maybe a preview check that the fallback label and the button style still render.